In MetaProfileController, the registry of profile listeners is a field named `listeners2`. The name tells a reader nothing about what it holds. The numeric suffix also suggests there is a first `listeners` field somewhere, which makes the dispose and merge logic harder to follow. The field should carry a name that says it holds the profile listeners kept across meta-profile switches. Behaviour must stay exactly the same. Similar suffixed listener fields in other UI classes get the same cleanup.

The controller keeps a `ListenerRegistry<ProfileListener>` in the field `listeners2`. `notifyChanged` adds a listener to it and then dispatches the flag to the current meta profile if there is one. `notifyListener` removes the listener from it and then dispatches to the current profile. When the profile is switched, the old profile's listeners are unmerged from the registry, and then the new profile's listeners are merged from it. `onDispose` asserts that the registry is empty. None of this is wrong. The trouble is only the name: the "2" hints at a sibling field that readers will look for and not find.

I am renaming the field to `profileListeners`, which matches the type it holds and the way the comments describe it. I am not folding it into some inherited registry from `SpectrumController`. The comments say the local registry exists so listeners survive a switch to another meta profile, so it has to stay a separate field. The field is private, so every use should be inside this class: the declaration, `onDispose`, `notifyChanged`, `notifyListener` and the switch method. A compile will confirm nothing else refers to it.

The same kind of suffixed names appear in RefreshingGraphNode, StackSliderView, LibManMenu, RemoveCompoundMenu and CompoundLegendController. Those are renamed alongside this one, and each rename must be applied to both the add and the remove call. No new test is needed. The existing tests of listener add and remove, profile switching and disposal should pass unchanged.